The profile-save completion listener calls opaque single-letter methods, task.r() and snackbar.h(). A reader cannot tell which one checks for success and which one shows the snackbar. The wanted outcome is readable calls with the same behaviour, so the success path is clear to maintainers.

In ProfileSaveCompleteListener the success branch is guarded by task.r(). Inside it, a snackbar is built with the edit_profile_toast_success message and an action of type 4, and it is shown by snackbar.h(). From context, r() is the task's success check and h() is the snackbar's show call. I want to rename these calls to isSuccessful() and show(). The same kind of renaming is happening elsewhere, for example loadAdError.b() becoming getMessage(). I keep the change to these two call sites and leave control flow alone, including the branch for users who are not logged in.

The field snackbar.A is still unclear, and I leave it as it is. The task and snackbar types must really expose isSuccessful() and show() with the same meaning, so the declarations need a look. A test should pin down two things: a successful task shows the success snackbar, and a failed task does not.